Logging calls across the app reach AppLog in several ways. Imports come from different packages, and the singleton is held under different type names. We want one consistent way to get the app logger, so that call sites such as the weight scale user store read the same everywhere.

In this store, saveProfile and the insert transaction's execute both log through AppLog.INSTANCE, with the messages "saveWeightScaleUser " and "saveWeightScaleUser insert " followed by userScaleData. Elsewhere the same AppLog is imported from logging, log, hy or app.logging, and the singleton is held as AppLogSink in some places and AppLogger in others. That makes the entry point inconsistent. I am settling on logging.AppLog and a single accessor, AppLog.logger, typed as AppLog.Logger. Here only the two receiver expressions change. The message text, the realm handling and the rest of the flow stay as they are.

Because INSTANCE goes away, this is probably a compile-breaking rename. Every caller has to move together, and the remaining files still need a sweep for INSTANCE and for the stray import packages. A test should confirm that saving a profile still emits both messages unchanged through the logger, and that the realm write still happens.